The interest-subsidy report screen's view model is still called InterestSubsidyViewModel. The new interest-subsidy programme screen needs that name. The report's view model should get a name tied to the report it backs, so each screen has its own clearly named view model.

Today FollowRecordListObserver holds an InterestSubsidyViewModel and takes one in its constructor. When the follow records come back, it builds an intent whose extras carry the recommended company's id and company_name. It then goes through the static InterestSubsidyViewModel.launchIntent helper to start the page, or else it asks the view to show the business-type popup toast. The programme screen's binding is written against InterestSubsidyViewModel. Keeping that name on the report model would leave two screens fighting over one type.

I'm renaming the report model to SubsidyReportViewModel rather than giving the programme model some other name. Renaming one type everywhere it is used keeps every reference consistent. It also touches no behaviour.

The rename has to reach everything that references the report model:
- the observers (InsertTargetObserver, CommonDictObserver2, InterestSubsidyReportObserver)
- the RxJava functions and their static getCompanyId call
- the report binding's setViewModel, setVariable cast and OnClickListenerImpl
- the comments that name the class

The layout's variable type probably needs the same update; that still needs a look. The check is that the report screen binds through setVariable without a cast failure. It must also still open the follow-up page with the same id and company_name extras.